In the upper-supplier picker, pulling to refresh empties the list at once, before any reply arrives. A row still on screen then no longer matches the data behind it, and a failed reload leaves the picker empty. The rows shown should stay until a successful reply replaces them.

Right now supplierArchives clears mutableList before it even builds the request map. The adapter is handed that same list through setNewData, so while the request is in flight the rows on screen and the list behind them disagree. A row tapped during a pull-to-refresh is then read from an emptied list. onFailure only calls stopRefresh, and non-200 codes never reach the 200 branch, so in those cases the list stays cleared.

I will move the clear into the 200 branch, right before addAll and setNewData, so the list changes only when a reply's rows go in. I prefer this over giving the adapter a copy, because the code already depends on the adapter and mutableList sharing one list. I will also reword the onFailure comment. SupplierArchivesActivity has the same pattern and gets the same fix. The test pulls to refresh on the picker, taps a row that is already shown, and expects the activity to finish.